The phone-binding view model in the login component no longer builds against the current dependencies. The one-key login SDK it calls for one-tap binding has moved to a new home, and the callback types it passes to ProfilePresenter for code-based binding and code requests are no longer classes that can be subclassed with a constructor call. Binding a phone by SMS code and by one-tap must keep working exactly as before.

Today GSBindPhoneViewModel imports OneKeyLoginSdk and calls quickBind on its instance in oneCLickBindPhone. In bindPhone and getCode it builds anonymous ViewEventHandler() and WindowEventHandler() objects with parentheses, which only works while those are classes. Both handlers are now probably interfaces, so the constructor calls fail to compile. The one-key entry point now appears to be FenroniaSdk, which keeps the same getInstance().quickBind shape and the same LoginCallback. The rest of the login component is moving the same way, with channel lookups going through ChannelHelper and network calls through userApi, so this file is one piece of that migration.

The fix is small. I swap the import to FenroniaSdk and drop the parentheses on the two anonymous handler objects. The overridden onFailure bodies, the "86" country code, and the errorLiveData.postValue reporting stay as they are. I considered wrapping the old SDK name in an alias. Pointing straight at the new one is simpler and matches the other files. I still need to check that FenroniaSdk.quickBind reports errors through onError(errorCode, errorMsg) in the same way. I also need to check whether ViewEventHandler and WindowEventHandler now declare other abstract members that these objects must implement. A test should confirm that a failure from bindPhoneWithCode, from requestCode, and from quickBind each still ends up as a message in errorLiveData.